In plain (non-encrypted) mode, the client sometimes fails to authenticate after connecting. The auth message is sent as soon as the channel becomes active, but at that moment the client does not yet hold the channel, so the send is lost or fails. Reconnect requests are also sometimes ignored while the client still believes it is connected. Connecting and reconnecting should authenticate reliably every time.

Right now the connect routine calls bootstrap.connect, waits on the future, and only after success assigns channel = future.channel(). In non-encrypted mode the pipeline's channelActive fires during that wait and sends the auth message through the client's channel field. That field is still null, or still holds the old channel, so auth is probably dropped. I'll record the channel straight from the future before awaiting it. On failure or timeout I'll clear it again after cancelling, so no half-open channel is left behind. A smaller fix inside the handler would mean threading the channel through a second path, so I'll keep the single field the sender already uses.

Separately, the entry guard returns early when it is not the first attempt, needReconnect is false, status is CONNECT_STATE_SUCCESSFUL and the channel is active. That blocks legitimate reconnect requests, for example when the status is stale, so I'll remove it. ReconnectManager.tryStartReconnect already stops overlapping attempts. reconnect() will set needReconnect = true so later state checks treat the attempt as intended. A test should confirm auth goes out on the new channel in plain mode, and that a failed connect leaves channel null.